The meteo warning list item lowercases its start text with Kotlin's deprecated `toLowerCase(Locale)`. Move it to the current standard-library call, alongside the rest of the Kotlin migration cleanup. This removes the deprecation warning, and the text should look exactly the same on every device locale.

In `MeteoWarningViewHolder`, the binding code formats `R.string.meteo_warning_start` with `item.formattedStartIn.toLowerCase(Locale.ROOT)`. The comment there says why `Locale.ROOT` is used: the start text then lowercases the same way on every device locale and can sit mid-sentence in the template. `toLowerCase(Locale)` is deprecated in current Kotlin in favour of `lowercase(Locale)`. `CurrentWeatherViewHolder` is getting the same swap for its weather image mapping.

I keep `Locale.ROOT` and only swap the function. The no-argument `lowercase()` would also be locale-independent, but passing the locale explicitly keeps the code matching its comment. Behaviour should not change. A useful test binds a warning whose start text has uppercase letters and checks the lowercased result. It should give the same output under a Turkish default locale, where a dotted versus dotless "i" would otherwise show up.